The asset list screen shows only the first page of results the server returns for a search. When there are more matches than fit on one page, the rest can never be reached. Scrolling to the bottom of the list should fetch and append the next page. The search screen's filter options should also let the user pick a category, so the resulting list shows only assets in that category. Today the user cannot narrow a search that way. Both behaviours matter because real inventories are large and a bare name search returns too much to browse.

The list screen fills its adapter from a single search request. It probably stops there, so the grid holds one server page and nothing more. The page size should follow what the server sends back rather than a fixed number on the client, so the two cannot drift apart. I want to detect "reached the end" in the grid's scroll listener. When scrolling goes idle and the last visible position is the last loaded item, I request the following page and append it. Reacting on idle rather than on every scroll callback avoids firing the same request many times during one fling. I also need a guard so an in-flight request or an exhausted result set does not trigger another load. A short final page should end paging rather than loop.

For the category filter, the search screen already has a filter-options area that opens a popup. From that popup the user should be able to open a category picker dialog and apply the choice. The chosen category then travels with the search to the list screen, and the query restricts results by it. The list screen probably needs to carry that category along for later pages too, otherwise page two would ignore the filter. I will probably give the search activity a way to receive the picked category and reach the category data, so a test can drive the dialog's result directly.

The tests should pin down two things. With 21 matching assets, the list first shows 20. Scrolling to position 19 and going idle grows it to 21, with the extra asset appended at the end in order. For the filter, seed two assets in a category and one without. Apply the category through the popup, then check that only those two appear, in order.